The report-page test builds its report screen from a hand-made intent, with a learnType of "5", a unitid of "0", analysis mode on and a made-up paper id. That is not how a user gets there. It therefore says nothing about whether the monthly test ("每月一测") really opens the right report. The test should reach the report the way the home module does: open the monthly-test unit picker, tap last month's paper, and follow the intent it starts. It should also check that the report then carries the "上月月考" title, and still check the score and the unmastered points.

Right now setUp in ReportActNewTest sets the current course to 101601. It then starts ReportActNew with an intent I write out by hand. Every extra in it is my guess at what the caller sends. If SelectUnitActivity ever changes the extras it passes, or the report reads something else, this test keeps passing while the real path is broken. The other tests in this round are moving the same way: the home banner now opens SelectUnitActivity with type 46, and the order tests start from the catalogue's own intent. This one should match them.

So I build SelectUnitActivity with type 46 and courseId 101601, the way the home module opens it. I wait on gridview_unit until its adapter has three entries, because the papers load on their own schedule. Then I click position 2, which I take to be last month's paper (m03) in the fake server's data. I build ReportActNew from shadowOf(month).getNextStartedActivity(). I click through the adapter's own view, using performItemClick with getView, rather than calling the listener directly, so the real click path runs. I could have copied the extras from SelectUnitActivity into the test by hand, but that only moves the guess somewhere else. Following the started intent is the point.

The risk is ordering. If the grid's order or count changes, index 2 picks a different paper. The count check in await guards the count, and the title check guards which paper was picked. The new first assertion pins report_title to "上月月考", which shows the report knows it came from last month's monthly test. The existing checks stay as they are: the score text "得分：1/7    正确率：33%" and two groups in class_list_elv. That shows this path still lands on the same report data the hand-made intent used to reach. I need to import GridView, SelectUnitActivity, RuntimeEnvironment and shadowOf.